The refund form screen is harder to read and maintain than it should be. A request code is written as hex arithmetic. The picture-source dialog switches on bare numbers 1, 2 and 3 and uses generic names like exitView, btn1 and btn2. The upload uses a bare "2" as the business type. There is a redundant alias for the cardholder name and a pointless reassignment of the storage root. I want this screen tidied so its intent is obvious from the names alone, with behaviour exactly as it is today. The same clean-up applies to a few other screens.

Right now `CITY_EDI` is declared as `0x80 + 0x3f`, and its comment has to spell out that this is 191 to explain why it doesn't clash with the image request codes or with 100. The arithmetic adds nothing. I'll write 191 directly and keep the comment's point about staying clear of the other codes. The value is unchanged, so `onActivityResult` routing for the city picker stays the same.

In the submit path, `String name=cardHolderName;` is just an alias that gets passed to `VisitedClient.refundAction`. I'll drop it and pass `cardHolderName` directly. The argument order stays the same: `cardHolderName` goes in the slot between `bankCardNo` and `comments`, exactly where `name` was, so the request the server receives doesn't change.

`selectPicDialog` is the messiest part. The inflated view is called `exitView`, which is probably a leftover name, since this dialog picks an image source and does not exit anything. The two buttons are `btn1` and `btn2`. The first one takes a photo into a type-specific subdirectory and the second launches `GalleryPickImageActivity`, so I'll rename them to `dialogView`, `cameraButton` and `galleryButton`. Both listeners switch on `type` with the literals 1, 2 and 3, and only the Chinese comments say which image each number means. I'll switch on `PICKIMAGETYPE_STATMENT`, `PICKIMAGETYPE_CARDPIC` and `PICKIMAGETYPE_IDENTIFER` instead. Java case labels must be compile-time constants, so I need to confirm these are `static final int` and hold exactly 1, 2 and 3. I also need to confirm that every caller of `selectPicDialog` passes values from that same set. Otherwise a type would silently fall through both switches.

Inside the identity-card branch, `rootDir` gets reassigned to `Environment.getExternalStorageDirectory().getPath()`, and the other two branches don't do this. My reading is that `rootDir` already holds that path before the switch, which would make the reassignment redundant. I still need to check where `rootDir` is first set in that listener before I delete the reassignment. If it were set to anything else, removing it would send ID-card photos to a different directory. The `/photo/statment`, `/photo/cardpic` and `/photo/identifer` subdirectories and the gallery request codes `INTENT_STATMENT_PICKPIC`, `INTENT_CARDPIC_PICKPIC` and `INTENT_IDENTIFER_PICKPIC` stay as they are.

The upload sets `businessType = "2"`. I'll use a named refund business type on `HttpUtil` instead, so the meaning sits next to the HTTP code that uses it. That constant has to be exactly "2", otherwise the server will file uploads under a different business. While I'm here I'll leave the `type == 5` flag-clearing logic and its comment untouched. The same pass also covers some small items elsewhere: the `bolck` typo and a doubled semicolon in the deal form, a misleading `visitTimes` name in the visit adapter, discarded `getLastModifiedFomatData` calls, and a duplicate `getIntent()` plus shadowing locals in the client detail screen. These are of the same kind, with no behaviour change.

Since nothing should behave differently, the tests should pin down the existing behaviour. `CITY_EDI` equals 191. `refundAction` receives the cardholder name in the same position. For each of the three image types, the camera path writes to the matching subdirectory and the gallery path starts `GalleryPickImageActivity` with the matching request code. The image upload still sends business type "2". A compile check also confirms that the switch labels are valid constants.